A session-detail document in the ES index is often updated with only a few fields, such as a user's evaluation score sent after the session ends. That kind of update must leave the fields it does not carry untouched: the tenant, skill name and message count already stored for the session should survive. Today nothing confirms this, and an update that wipes or nulls the other fields would quietly damage session reports. The update endpoint should merge the sent fields into the stored document, and a test should show that it does.

The controller test covers only one path so far: a session-detail document posted to the add endpoint and then found through the search, with the count and the sessionId of the first row checked. Nothing covers the update endpoint. The common real use is a partial update, for example only the sessionId and userEvalVal. I still need to check whether the update service merges those fields into the stored document or writes the request object over it, in which case skillName, msgCount and tenantCode would come back empty. Either way I want a test that pins the merge behaviour down.

I don't want to read the result back through the search endpoint. Search depends on the index having refreshed, and a fetch by id probably does not, so it is the more direct check of what ES actually holds. I'll inject the EsDocumentHelper for SessionDetailsDocument and the NiccOpdataPropertiesBean. Then I can fetch the document straight from the session index by sessionId, using getImSessionIndexName for the index name. This assumes the document id is the sessionId, and I should confirm that in the add path. With the stored document in hand, I can assert on typed getters and avoid parsing a search response.

The test adds a document with sessionId, tenantCode "tbop", skillName "broadband" and msgCount 4. It then sends an update holding only the sessionId and userEvalVal "5". After that it checks that userEvalVal is "5" and that the other three fields keep their values. The sessionId is built from a fresh UUID so rows left by earlier runs cannot match. I'll pass the update response body as the message of the first assertion, so a failed or rejected update shows what the endpoint returned rather than only a bare mismatch. The values should stay in their stored types, a string for the evaluation and an integer for the count, so the assertions compare like with like.

If the update service turns out to replace the whole document, it has to change to a partial update that sends only the non-null fields. I'll look at that code next and not assume its current shape. The class comment, which lists the J1 scenario, should also mention the partial update so the test's scope stays clear.